Several local variables in the feed service have names that are cryptic or misleading, and that makes the notification and scheduling code harder to follow. The pending intent in the schedule check is called `interval` although it is no interval. Short or generic names like `rl`, `l`, `intent2` and `myBuilder` hide what they hold. I'd like these locals renamed after what they actually are, with behaviour left exactly as it is. The same clean-up is going into the related service, adapter, loader and activity classes so naming stays consistent across the app. This should make future maintenance easier.

Right now `isUpdateScheduled` asks `PendingIntent.getService` with `FLAG_NO_CREATE` for the update intent. It puts the result in a variable named `interval` and returns true when that result is non-null. The name hints at a time span, but the value is only a pending intent whose presence means an update alarm already exists. `loadFeed` takes the cached "feedStore" `ResourceLoader` into `rl` and gets a `SearchRequestManager` by URI. It reads the current listener into `l` and swaps in a `PictureFoundListener` only when `l` is null or already a `PictureFoundListener`. The notification method looks up the feed route through `rl` again. It reads the stored intent from `getFeedIntents()` into `intent2`, falling back to `Intent.parseUri`, and builds the notification through `myBuilder`.

None of this is wrong, but the names don't say what the values are. The cache key itself is "feedStore", so `feedStore` is the natural name for the loader. `l` becomes `listener` and `intent2` becomes `feedIntent`, because it is the intent behind that feed's header. `myBuilder` becomes `notificationBuilder`, since a `TaskStackBuilder`-style `builder` is also in scope and the two are easy to confuse. `interval` becomes `pending`. I'm renaming and not restructuring, for example by inlining the null check into `return pending != null` or by pulling the repeated feedStore lookup into a helper. A pure rename keeps the change easy to review and removes any chance of changing behaviour. The duplicated `getCached("feedStore")` casts could be factored out later, but that is a separate decision.

Every use of each variable has to be renamed together: the `get`/`findRoute` calls, the `instanceof` check, the `parseUri` assignment, the `createHeader` argument, and the `setStyle`/`build` calls. None of the new names may clash with an existing local or field. `builder` and `pendingIntent` already exist in the notification method, so I avoid both. `pending` is only used inside the static `isUpdateScheduled`, so it doesn't collide with the `pendingIntent` local in the notification method. The comments explaining the listener-skipping rule and the URI fallback stay as they are, because the logic doesn't change. That includes the `RuntimeException` wrapping of `URISyntaxException`.

For consistency I'm doing the same in the sibling classes. `CacheService`'s scheduled check gets `pending`. The collage pager adapter's `services` field becomes `app`. `NameSearchLoader`'s `ingredients` becomes `linkProviders` and `after` becomes `name`. In `HistoryActivity`, `related` becomes `search` and `i` becomes `intent`. In `ManageSummaryActivity`, `feedTitles` becomes `feedIntents`, since it really holds the map from `getFeedIntents()`. Any other places that reuse these patterns probably need a look too.

Tests don't need new behaviour checks. The existing ones should still pass unchanged: `isUpdateScheduled` returns false before scheduling and true after, `loadFeed` leaves a foreign listener in place, and the notification's title, text, count and style come out the same for a feed with and without a stored intent. A clean compile is the main check that no reference was missed.